The VIP upgrade screen's view model does not build. Its two row-binding helpers, one for the upgrade list and one for the current-membership list, use a raw `ItemBinding` type and call methods that the `bindingcollectionadapter2` `ItemBinding` class does not offer. They need to work against that library's real API, so each row still gets its layout, its `item` variable and the view model as `viewModel`.

Right now `bindUpgradeItem` and `bindCurrentItem` take a bare `ItemBinding`, but that class is generic, so the signature needs `ItemBinding<*>`. They then chain `config()`, `layout(...)` and `bindVariable(...)`, and none of these match the library. The correct chain is `clearExtras()`, then `set(variableId, layoutRes)`, then `bindExtra(variableId, value)`. I keep the same arguments: `BR.item` with `vip_update_item_layout` or `vip_current_item_layout`, and `BR.viewModel` bound to `this`. That way the layouts see the same variables as before. Starting from `clearExtras()` matters because the adapter reuses one `ItemBinding` across positions. Without it, extras left by an earlier row could leak into the next one. I don't add a mapping layer or a project wrapper. The same calls go straight to the library in the sibling classes such as `VipSubView`, `TGOrderVM` and `RetrieveVM`, so I follow that.

Several sibling files still use short method names whose meaning is unclear, and they probably need the same conversion, so I'll check them as well. A test should confirm that each list inflates its expected layout and that `viewModel` resolves to this `VipVM` instance.